The company ID is hard-coded as 14 in the splash screen and again in the login call in the application class. Building the app for another company means hunting down and editing these literals. The ID should be set per build in one place, so each variant gets its own value without source edits.

Right now SplashActivity.init() assigns companyID = 14, and MainApplication passes the same literal 14 to HttpDataRequest.userLoginCompany when it logs in. The two copies have to stay in sync by hand. If the app is built for a different company, one of them can easily be missed, and then the splash and login would talk about different companies. A shared Java constant would remove the duplication, but it would still tie the value to source code. A build config field lets each flavor or build type set its own value. So both sites read BuildConfig.COMPANY_ID, imported from com.syderen.ylyt.drugshop.

The Gradle file probably has to declare COMPANY_ID as an int buildConfigField, with a default of 14 so current builds behave the same. companyID's declared type still needs a look to make sure it accepts an int. I should also search the project for other literal 14s that mean the company. A check should confirm the default build still yields 14 in both places and that a variant override reaches both.